Page navigation in this module goes through ProductJumper, which exposes many overlapping entry points such as jump, jumpAction, jumpToUrl, openWebPage and openByUrl. PicView's click handling should use the same shared page utilities that the other views now use, so every click lands in one consistent, maintained route.

PicView's onClick checks that actionUrl is not empty, reports the click, checks that the context is valid with CommonUtils2.isContextValid, and then calls ProductJumper.jump(context, actionUrl). The same move to PageUtils is happening across GridIconView, ExpandableTextView, the mine dialog and ads events, and others. Those sites map their single-URL calls to PageUtils.startActivityByPrdUrlDefault, so PicView should follow. The two-argument jump becomes startActivityByPrdUrlDefault(context, actionUrl). The four-argument form with a login flag and request code maps to startActivityByPrdUrl, which this view never uses. I keep the empty-URL guard, the report-before-navigate order and the context check unchanged.

Once every caller has moved, the ProductJumper import is dead, so I swap it for PageUtils. I should still check whether ProductJumper has any remaining users before anyone deletes it. I am inferring from the other call sites that the default variant behaves like jump for product, web and route URLs; that needs a look. A test should tap PicView with a non-empty actionUrl and a valid context, and assert that the click is reported and that PageUtils receives the same URL. With an empty actionUrl, no report and no navigation should happen.